The table-booking pages each build the same footer by hand: a progress bar in the brand colours, then a flat white card holding the buttons. The copies can drift apart in styling. The footer should be defined once so every booking page looks and behaves the same.

Right now TableBookingPage1 builds its footer inline. It draws a LinearProgressIndicator fixed at 0.1f, full width, with PrimaryColor on a Lightgrey track. Below that sits a Card with a White container and zero elevation, which wraps the Button that sets nextPage. TableBookingPage3, in another file, repeats the same block. Besides the card's buttons, the other difference there is the progress: 0.9f while booked is null, 1f once it is set. Only the progress value and the card's contents vary, so I'll pull the pair into one composable. It takes the modifier, a Float progress and a ColumnScope content lambda passed straight to Card as content, so the callers' button blocks work unchanged.

Page 3 passes its conditional expression as the argument. The lambda still runs at each recomposition, so the bar still moves when booked changes. The Card, CardDefaults, LinearProgressIndicator, Lightgrey and White imports probably become unused in that other file and should go. PrimaryColor stays imported because it is still used there. A UI test should check that both pages still show the bar at their values and that the buttons still navigate.